Editing a protected sheet ignores its protection. Pasting cells, for example from the clipboard, can overwrite locked cells because nothing can say whether a block of cells may be changed. That answer depends on each cell's locked format, coming from the cell itself, its row or its column, and on whether the cell lies in a protected range that has no password or has been opened. Users also need to open such ranges, and unprotect the sheet, with passwords stored either as the old 16-bit hash or as a salted hash with an algorithm and spin count.

Right now the sheet-protection class bb keeps a list of protected ranges. Each range has a title, a 16-bit password hash and its cell references, and there are getters and setters for those. Both the sheet and each range also carry a salted hash holder with a value, algorithm, salt and spin count, but nothing here sets those fields or uses them. Nothing answers the two questions an editor needs before it writes into cells: is this cell locked and not covered by an open range, and does this password open a range or the sheet? The paste path being built for the clipboard needs both answers, and so does any other edit on a protected sheet.

For the salted hash I add plain setters on the sheet and on each range. On the sheet I add a way to hash a password with the sheet's own algorithm, salt and spin count, plus a comparison against the stored value. Spin count is clamped with Math.max to zero or more. The 16-bit check keeps one quirk: a sheet with neither hash nor salted value accepts any password. For ranges, hashing with a large spin count is costly, so I don't want to rehash the same password for every range test. Instead, one call hashes the password once per range that has a salted value and returns a list of pairs of range index and hash. The check and open calls then take that list along with the legacy hash. That pair needs a small public nested class, and its natural short name b collides with the imported reference type org.apache.poi.hssf.b.b. I drop that import, write the reference type fully qualified in the range code, and import the cell-block type d instead.

The lock test walks the rows of the block, clamped to 0..65535 and columns 0..255, and stops at the sheet's last row g. For each existing row and each column it picks a format: the cell's XF, else the row's if the row is formatted, else the column's default XF. It reports a block as unchangeable once a locked cell is found outside any open range. A range counts as open if it has no password at all (k() is false) or if its a flag was set by opening it this session. Empty rows need care. If fewer rows exist than the block spans, I take the first missing row and test every column's default format there, since every empty row looks the same apart from range membership. That shortcut misses an empty row that differs only in range coverage, which is worth remembering. The early return when the sheet's own a flag is set probably means protection is off, and I still need to confirm that. A null sheet or null block is treated as changeable.

Opening works two ways. It can open only the ranges that overlap a given block, or all of them when the block is null, and either way it sets the range's a flag. Overlap goes through aq.overlaps, and membership goes through each reference's a(row, column). A lookup by title and a way to clear a range's cells round this out for a ranges dialog.

Callers still need wiring. The paste code and cell editors should ask b(sheet, cells) before writing and prompt for a password when it returns false. Hyperlink copying and formula shifting change alongside this, but they don't touch protection.

Tests should pin down several cases. An unprotected or passwordless case should come back changeable. A locked cell reached only through a row or column format should block the block. A cell inside a passwordless range should pass. A range with a password should block until opened with the right 16-bit hash, or with the right salted hash matched by index, and a wrong password must open nothing. A block that reaches past the last row should be judged by column formats. The sheet should also accept any password when it has none.